The alarm settings tests reach the main screen through a test-only shortcut, AlarmOrtam.anaEkran(). They then open each next screen by building the activity from the last started intent by hand. Each test class also keeps its own copies of the same wait, dialog and click helpers. So these tests do not follow the path a real user takes, with the district picked from the first-start offer and the times loaded. The shared helpers also drift apart between files. The settings tests should start where a user starts and drive the app through its own views and dialogs, using one shared set of user actions.

Today AyarSayfalariTest gets the main screen from AlarmOrtam.anaEkran() and casts it to Ananamaz. It taps the alarm settings button, then hands shadowOf(ana).nextStartedActivity to Robolectric.buildActivity(Ayar_Fragmen…).setup(). It also defines private bekle(), pencere() and tikla() helpers. bekle() wraps Baslat.bekle(200) { false }, pencere() takes the last showing dialog from ShadowDialog, and tikla() clicks a view by id and then waits. It already borrows yazilar from Kullanici2 in the namaz.ekranlar package. SesVeArkaplanTest and GenelAyarlarTest repeat nearly the same helpers under slightly different names, pencere() and liste(). Any change to how we wait or pick a dialog has to be made several times.

I'm moving these actions into one Kullanici object in the base package. It includes the start: anaEkran() grants the battery exemption, overlay and notification permission, and marks the intro tour as seen before calling Baslat.baslat. sehirSecilmis() then picks a district, KADIKOY by default, from the list the main screen offers on first start. It waits until lnlAnaMain is visible, so the test sees a main screen with its times loaded, not a bare one. sonraki(ana) replaces the hand-built buildActivity call. That way every test opens the next screen the same way, and the result can be cast to Ayar_Fragmen. In this file I import bekle, pencere, tikla and yazilar from Kullanici and drop the local copies, the Baslat and Robolectric imports, and the Kullanici2.yazilar import. The local yazi() helper stays because it is specific to reading a TextView here. The Ananamaz import stays for now. Whether it is still used here needs a check, since the sibling tests drop theirs.

Some things need care. pencere() has to keep picking the last dialog that is showing, not just the latest one, because the settings pages stack dialogs. The district search must find a row, or the wait for lnlAnaMain could run to the end of its timeout. The sibling tests switch to diyalog() for the AlertDialog-typed case. The tests should still pin the same settings outcomes as before. Now they do it after a real first-start city choice.